The branch-rating test in MasterTest sets the score by calling setRating(4) on the dialog's RatingBar directly. It never touches the bar the way a customer does, so it cannot catch a broken touch path. The test should rate by actually tapping a star on the shown dialog, and then check the value the server receives.

Right now the test opens the rate-us dialog, checks that the description starts with "How was your visit?", and forces the RatingBar to 4 in code. It then fills in the feedback and presses the positive button. The assertion that RateValue is 4 only proves that whatever value is on the widget gets sent. It says nothing about whether the bar takes touches inside the dialog window. OrdersTest has the same pattern for order ratings, so I want a single helper in AppTest that both tests can call.

The helper settles first so layout has happened. It then dispatches a down/up touch pair to the dialog's decor view at the fifth star, past the middle of that star. Touching past the middle makes the rating land on 5 without depending on the exact step rounding, so the expected RateValue becomes 5. MasterTest then no longer uses RatingBar directly, and its import goes. The test still pins BranchId 2, the "Fresh bread" feedback and the thank-you toast.